In `checkTableColumns` of `DatabaseUploader`, the local variables that hold the column-mismatch query are hard to read. The `ResultSet` is named `localColumnsTable` and the `Statement` is named `localColumnsTable2`. Both names suggest the local table's column list, and the second looks like a second copy of the first rather than the statement that produces the per-table result sets. Anyone maintaining the column check, or reading it to understand an error or warning it reports, has to puzzle this out.

The goal is names that describe what these objects hold, with no change in behaviour.

Today `checkTableColumns` builds a multi-statement query in `query2` and runs it on `this.localConn` through a `Statement` called `localColumnsTable2`. It then walks the checked tables in order. For each table that is upload or download, it takes the current result set into `localColumnsTable`, reads the `name`, `type_local` and `type_remote` columns, and sorts each row into `error` or `warning`. It closes that result set and calls `getMoreResults()` to move on to the next table. The finally block quietly closes both objects along with `insertStatement`.

The names hide this structure. `localColumnsTable` is not the local column table. It holds the rows where local and remote types differ, or where a column is missing on one side and so has a null type. `localColumnsTable2` is not a second table at all; it is the statement that produces those result sets. I am renaming them to `mismatchRows` and `mismatchStatement`, which say what each holds and how the two relate. I considered restructuring with try-with-resources. I am not doing it: the result set is closed and replaced inside the loop, the statement must stay open across `getMoreResults()`, and the finally block does restore work of its own. A rename keeps the change purely cosmetic and easy to review.

Every use has to move together: the declarations, `createStatement` and `execute`, `getResultSet`, the three column reads, `close`, `getMoreResults`, and both `closeQuietly` calls in finally. The variables are local, so nothing outside the method is affected. Column labels, the order of statements and the returned pair stay as they are. No new test is needed. The existing coverage of the column check should pass unchanged, including errors listed before warnings and `__dbsync_`/`version` columns treated as non-critical.